On the human passives screen, wrapped text runs past its intended width, and centered labels sit visibly right of center. Text should stay inside its wrap width and labels should be truly centered at their current size, so the screen reads cleanly.

Both the wrapping routine and the centered-text helper draw at scale * 1.1f but measure at plain scale. In the wrap loop, the break test compares method_1727(candidate) * scale against maxWidth, so each line is about 10% wider on screen than the check allows and can overflow. In the centered helper, the translate offsets by natural * scale / 2 while method_22905 scales by scale * 1.1f, so the text's midpoint lands right of centerX. I could instead drop the 1.1f from the drawing calls, but that would shrink every label and change the screen's look. I'd rather make the measurements match what is drawn.

For centering I use natural * scale * 1.1f in the offset. For wrapping I multiply by 1.1f twice, which is the drawn scale plus another 10% of headroom. Lines then break a little early instead of grazing the edge. The existing guard stays as it is, so a single word wider than maxWidth still gets its own line, because an empty line never breaks. A test should check that every emitted line's drawn width stays within maxWidth, and that a centered label's midpoint sits at centerX.